Every view-model test that runs against the replacement backend repeats the same setup: it makes RxJava's io scheduler and Android's main-thread scheduler run work in place, then resets both in teardown. The copies can drift, or a test can forget the reset and leave plugins set for later tests. I want this declared once, in the shared test launcher, so each test just opts in.

Right now each test class has an @Before that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). Its @After then calls stopKoin and resets both plugins. That is the same seven lines in at least five classes. I'll put a JUnit ExternalResource on the launcher class next to WithBackend and the get helpers, since that is where the shared test plumbing already lives. before() installs the trampoline handlers and after() resets both plugins. A rule beats a base class here because the tests already take their runner through @RunWith, and a field rule composes with that without forcing inheritance.

In each test I swap the @Before for an @Rule field and strip the plugin resets from tearDown. tearDown keeps only stopKoin, and its ordering against the rule's after() probably doesn't matter. While I'm in there, I'll have the tests that fetch their view model through GlobalContext use StartApp.get instead and drop the dead imports. The check is simple: the existing tests should still pass unchanged.